The year-range slider's label provider is a class called r9 that sits in the com.google.android.gms.internal.ads package, even though it is our own calendar UI code. It should live with the rest of the app's UI classes, under a name that says what it does, so readers stop mistaking it for ad-library code. Behaviour should not change.

Today CalendarActionListener sets rvYearRange.q0 to new r9(range_start_year, 11). WidgetCountdownConfigActivity does the same with new r9(startYear, 11). The class implements SimpleRangeView.LabelProvider, keeps startYear and kind, and with kind 11 labels position p as the year startYear + p. The class is ours, but its name and package make it look like part of the Google ads internals. The comment next to the call warns that startYear must match range_start_year, so anyone reading this code has to know what r9 is.

I will move the class to app.calendar.ui next to EventItem and ItemAdapter and rename it YearLabelProvider. Its fields and the constructor signature (startYear, kind) stay exactly as they are, so callers only need a new name and import. I am not splitting out the kind dispatch, because that would change more than the name. Every other reference to r9 in the project still needs a search so that nothing keeps pointing at the old package. A test should check that with kind 11 and a given start year, position p is labelled startYear + p.